The remaining-time display on the battery page drifts. Every time a battery update reaches the fragment, the wifi and bluetooth adjustment is applied again to the entity's indexUseTime. If the same entity object is delivered more than once, the shown hours and minutes keep creeping up or down on each refresh. The page should show the estimate with the adjustment applied exactly once, based on the current wifi and bluetooth state. The underlying entity's value must stay unchanged, so that repeated refreshes of the same data give the same display.

Right now updateIndexUseTime writes the wifi and bluetooth correction straight back into mBatteryMessageEntity.indexUseTime. It subtracts 1000*60*60*2/20 when wifi is open and adds it when closed, and does the same with /40 for bluetooth. The comment at the call site even says each call on the same object shifts it again. So the net effect, anywhere from -540000 to +540000, accumulates with every call. Anything else that reads indexUseTime from that entity probably sees the corrupted value too. The value then goes to BratterTools.formatDuring for the hour and minute text.

The fix I want is to copy indexUseTime into a local long, apply both corrections to the local, and pass the local to formatDuring. The entity is never mutated. I could instead remember that an entity had already been adjusted, or undo the previous correction. Both need extra state and still break if the wifi or bluetooth state changes between calls. A local copy makes the function idempotent with no bookkeeping. The 12%-or-below branch uses its fixed table and never reads the adjusted value, so it is unaffected. The misleading call-site comment should go, and the comment inside the function should stop saying "per call". Alongside this, BratterTools.getBatteryLevel stops caching the first level it reads, so the percentage is also refreshed each time.

A test should load the battery page and deliver a battery update above 12%. It should then trigger updateIndexUseTime repeatedly on the same entity and check that the hour and minute texts stay the same. It should also check that entity.indexUseTime keeps its original value. Toggling the wifi or bluetooth state should change the display by the expected offset, not by a growing amount.